TaxiState keeps the payment operation id in a field and accessors named after GPS time (gpsTime, getGpsTime, setGpsTime). It keeps the taximeter price and the price before discount in fields named latitude and longitude. Anyone reading the payment flow, or the places that check whether a payment is in progress, is misled into thinking location data is involved. These names should say what the values actually are, in every place that reads or writes them. Behaviour must not change: the same values, the same zero-means-none convention, the same payment calls.

In MakePaymentTask, the operation id flows entirely through getGpsTime and setGpsTime. When getGpsTime() is 0, the task asks apiClient.getOperation() for an id. If the response is non-null with operationId > 0, it stores that id. Otherwise it stores 0, clears the pending action and returns null. The stored value is then passed as the operation id to apiClient.payment. Afterwards it is read again, and 0 leads to status 308. The logic is sound; only the name lies. The same applies to latitude and longitude, which TaximeterReceiver fills from the taximeter's waitingCharge and price.

I plan a straight rename in TaxiState: gpsTime becomes paymentOperationId, and latitude and longitude become priceBeforeDiscount and price. I considered adding correctly named accessors alongside the old ones, but that would leave two names for one value and let the misleading one creep back. Every caller has to move together: this task, VerifyCodeTask, TerminalSettings (isCashRegisterOpenable and isPriceAskedOnOrderFinished), BillFragment, OrderMenuFragment, HomeSimpleFragment, PaymentByCardFragment, TaximeterReceiver, and the summary building inside TaxiState. The comments that name getGpsTime should follow too, and any remaining comment that still says "GPS time" needs a look. The type stays long and the 0 sentinel stays as it is, so checks like == 0 and > 0 keep their meaning.

Since this is meant to be behaviour-neutral, tests should pin the existing flow under the new name. A stored id of 0 should trigger getOperation. A nonzero id should be reused without asking again. A failed or non-positive response should leave the id at 0, clear the pending action and return null. The id handed to payment should equal the stored one, and the price values should still come out the same in the order summary.